Every page peer that implements the shared account lifecycle callback names the same four callbacks differently: config-changed, visual-element, page-event and similar names. These names hide what actually happened to the account and make the implementations hard to compare. Give them consistent names that say whether no account is available, the account is ready, or it was updated.

In this peer, the override that takes a ConfigurationChange is called onConfigChanged. The one that takes a ResultBuilder and logs visual element 312950 with VisualElementIds.of(resultBuilder) is logVisualElement. The empty one that takes a ResultBuilder is onVisualElementHidden. Other implementers use names such as onPause/onStop, onFailure/onSuccess and onError/onReady for the same slots. The names describe what each implementation happens to do, not the account event that triggers it. So I am renaming these methods to onNoAccountAvailable, onAccountReady and onAccountUpdated, which is what the interface should be declaring. The bodies stay as they are: logging moves under onAccountReady unchanged.

This only compiles if the interface and every implementer are renamed together, so the other peers and AccountErrorCallback change alongside it. A test should check that the visual element event with id 312950 is still logged when the account becomes ready, and that onAccountUpdated does nothing.